Study-tool items do not notice when an app is installed or uninstalled while the launcher is running. After a user installs or removes one of those apps, its item keeps showing a stale state until something else refreshes it. Items should follow package installs and removals as they happen.

At startup the application's init path calls initServices, then registers the study resource with StudyToolHelper.registerStudyResource and registers a download listener. Nothing tells the study-tool items when a package is added or removed. So an item that was offering a download or install, or offering to open an app, keeps that state after the system has changed it. I'm placing the registration here, next to the other StudyToolHelper setup, so it lives for the whole application process. I'll use a dynamic IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and the "package" data scheme is required, because without it these broadcasts never match. I register it on the application context and never unregister it, which is intended for something app-wide.

The receiver itself, PackageChangedReceiver in the studytool broadcast package, still needs to be written. It should look up the affected package and refresh the matching items. Replacements probably fire both a removal and an addition, so the receiver should cope with that pair. The test should check that once a package is installed after a download, tapping the item opens the app. It should also check that an item reacts to an added or removed package broadcast.